The only test that walks a device through registration does it inline, with the acme/jdoe account, employee E1001 and PIN 24681357 written into the test body. Login tests need a device that is already registered before the PIN keypad can be exercised. That includes a second client ("gold", employee G2001) whose login goes through a different flavor. Today each new test would have to copy the whole sign-in, code-entry and PIN-creation sequence. The registration flow should be reusable from other test classes with any client, user, password, employee and PIN. The existing registration test should keep checking the same things.

Right now deviceRegistersWithTheCodeItWasSentAndGetsAPin does everything in one method. It resets the Portal fake and posts to /login/v3/sso/acme with jdoe/Welcome1!, then pulls the SMSESSION cookie and the lawreg:// link from the response. It drives the delivery and code screens, reading the code with Portal.lastCode("E1001", "registration"), types 24681357 twice on CreatePinActivity, and expects RegistrationCompleteActivity. After that it asserts on the stored JWT. The helper that waits for and checks the next started activity, next, is private.

The login tests I'm writing need a registered device for different accounts, so they can type a PIN on LoginActivity. One uses gold/mlopez/Welcome3!/G2001/13572468 and another uses the acme account with a wrong PIN. Duplicating roughly forty lines of screen driving in another class would drift quickly. I'll lift the flow into a public static registerDevice(client, user, password, employee, pin) on this test class. The sso path suffix, the form fields, the lastCode employee id and both PIN fields become parameters. I'm deliberately leaving Portal.reset() out of the helper. The caller decides when to reset, and each login test resets itself before registering. A shared fixture class or a JUnit rule would be tidier, but a static helper next to the flow it came from is the smallest move that other classes can call directly. next also becomes public, since callers may want the same await-and-assert behaviour.

The helper still asserts along the way. That covers the exact activity class at each step and that the devkey preference is non-empty before the PIN is set. So a broken registration fails loudly inside whichever test called it, not later and more obscurely. It has to obtain the application context itself rather than relying on the test's local.

The original test then becomes Portal.reset() followed by registerDevice with its old values. It gets its own Context from RuntimeEnvironment.getApplication() because the local variable no longer reaches it. Its JWT assertions stay as they are: three dot-separated parts, and the token not stored in plain form in the Mobi preferences. I need to make sure the blank line before the final next call doesn't matter and that no other local from the old body is used after the call.

For verification, the refactored registration test must keep passing unchanged in meaning, which shows the parameters carry the old values through. The new login tests then exercise the helper with a second client and employee. That shows the client segment of the sso path and the employee passed to lastCode really change behaviour, not just compile.